The wallet introduction screen has no way to page through its content. Users should be able to swipe through a set of introduction pages, each with a picture and text, and see dots showing which page they are on, so the wallet is easier to understand before signing up.

The binding class `ul` currently exposes a few plain views, three text views, a `BTEditText` and the root, and nothing that can page. Its concrete subclass `vl` maps 9 bindings and passes indices 1 through 8 into the constructor. To host swipeable pages with dots, the layout needs a `ViewPager2` and a `TabLayout`, and the binding has to hand them to the fragment. The fragment can then attach a pager adapter and tie the dots to the pager through a `TabLayoutMediator`, using a tab configuration strategy that gives the tabs no text.

I'm adding `h` as a `TabLayout` and `k` as a `ViewPager2`, and appending them to the end of the constructor so the existing parameter order stays the same. `vl` then has to map 11 bindings and pass indices 9 and 10. The layout XML also needs the two new views in that order, which I still need to check. A test should inflate the screen and confirm that `h` and `k` are not null, that the pager shows every page, and that the dot count matches.